The Retrofit interface that fetches users' public profiles is called `CommentPreferences` and lives in a package `e8`. Neither name says what it does, so readers of the repositories and the Koin wiring are misled. It should have a clear name and sit with the space repositories.

Right now `VerseNoteRepository` takes a `profilesApiService` of type `CommentPreferences`, imported from `e8`. That interface has nothing to do with preferences. It is a Retrofit service with one call, `getMultiUserProfiles`, which POSTs a `GetMultiUserProfilesReq` and returns a `GetMultiUserProfilesRsp`. I'm renaming it to `UserProfileApi` and moving it into `com.obnevio.verse.space.repository`, next to `SpaceAccessCache`, because its request and response models already live under the space package. I'm not wrapping it or adding an alias: the old name would keep misleading people, and a pure rename keeps behaviour the same.

In this file only the import and the constructor parameter type change. The parameter name stays `profilesApiService`, so the body is untouched. The same rename has to reach every other user. That means `VerseSpaceRepository`, `UserProfileRepositoryImpl`, `VerseApiDefinition` (both its type and the `createService` class literal), and the `factory<...>` registration in `VerseKoinModule`. It also covers the `scope.get` cast in `CommentRepositoryDefinition` and the comments that name the old type. Koin resolves by class, so a definition still keyed on the old type would fail at runtime instead of at compile time. I still need to search the project for any leftover `e8.CommentPreferences`. A test should check that the Koin graph resolves `VerseNoteRepository` and `CommentDataSource`.